The clean tab on the home screen offers none of its clean functions yet. The home screen only tracks which tab the pager shows. Users expect to see a list of functions there: residual files, WeChat clean, QQ clean, security check, Wi-Fi boost, and a way back to the Wi-Fi tab. Each entry should have its icon, name, description and action label, and tapping it should open the right screen or switch to the right tab. Tapping the Wi-Fi boost twice in quick succession should open it only once, not stack two copies.

Today HomeViewModel holds only viewPagerIndex, an ObservableField starting at 0, and its onInit does nothing. Nothing builds the entries the clean tab should list, and nothing says what a tap on one does. The clean tab fragment builds its function list from two sources: the home view model's entries, followed by the tools from EffectDispatcher. So the home view model has to provide its part of that list.

I'll add getFunctionEntries(Context), which returns six FunctionEntry objects built through one helper, newEntry. The helper resolves the name, description and next-label string ids against the context and attaches the click callback. I'm making newEntry static and package-visible because EffectDispatcher builds its tool entries the same way. Each entry gets its own callback class, constructed with this view model and the context, and probably with an extra argument such as the tab or the interval. The callback then calls back into a static handler here: onSlotClick, onItemAction, onSoundClick, onHintClick, onTimedClick or onEntryClick. I'd rather keep the actions in one place next to the state they touch than spread the logic across the callback classes, where it would be hard to find. Those callback classes still need checking, to confirm each one forwards its own arguments plus the adapter position to the matching handler.

Some targets live in other parts of the app: CleanActivity, HostActivity and WifiSpeedActivity. I'll start them by class name through a small startScreen helper that sets the component by name on an Intent. That keeps the view model from depending on those classes at compile time. The fragment's Wi-Fi card also needs WIFI_SPEED_ACTIVITY, so the constants and startScreen stay package-visible rather than private. The residual entry goes through CleanPageHost.start with PAGE_RUBBISH, the same page the clean card's button opens. The last entry doesn't start anything. It sets viewPagerIndex to HomeActivity.TAB_MAIN and lets the pager follow. startActivity is called on whatever context the entries were built with. The fragment passes requireActivity(), so no new-task flag is needed. If someone later builds the entries with the application context, that call would need one.

The boost entry needs a guard against double taps. I'll keep lastTimedClick on the view model and compare it with SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes. The first tap must always pass, so a stored value of 0 means "never clicked". A later tap is ignored when it comes less than BOOST_INTERVAL (500 ms) after the last accepted one. An ignored tap does not update the timestamp, so a burst of taps cannot keep pushing the window forward. Because the state lives on the view model, which is shared at activity scope, the guard survives the fragment's view being recreated.

The other handlers accept vm, context and position even when they don't use them. That keeps the signatures uniform with what the callbacks pass. onEntryClick also ignores its position and uses only the tab it was built with.

A Robolectric test should open the home activity, switch to the clean tab and tap each entry in order. It should assert on the started component's class name, plus the CleanPageHost page extra where there is one, or on the pager's current item when nothing is started. The expected results are the rubbish page 0, CleanActivity twice, HostActivity, WifiSpeedActivity, then tab 0, which is probably TAB_MAIN's value. A second case should tap the boost twice with the clock held still and expect a single start. It should then advance the clock past the interval and expect a second start.